The performance-trend and profit/loss charts call chart members through short, unclear names like `o`, `h0()`, `f0()`, `f(...)` and `h(...)`. They also read the view-model's list fields directly. This makes the chart code hard to read and ties it to how the view-model exposes its data.

The screens should read and write the chart through its normal, readable API. They should get their lists through the view-model's accessors. Chart behaviour must stay the same, including ignoring empty results.

Today `setupObserver` observes `fundHqList` straight off the view-model and passes each non-empty emission to `updateChart`. Inside `updateChart`, the chart work goes through names whose meaning is unclear: `dataSet.o`, `h0()`, `f0()`, `xAxis.f(...)` and `xAxis.h(...)`. From context they are the entry list, clear, notify-changed, the axis maximum and the value formatter. I will switch to `values`, `clear()`, `notifyDataSetChanged()`, `axisMaximum` and `valueFormatter`. The logic stays the same: keep the entries reference, clear the set, reset `timeList`, set the maximum to `arrayList.size - 0.5f`, choose the marker by `fundType`, refill, then reassign `lineChart.data` and invalidate.

For the data, I observe through the view-model's getter. It probably yields a read-only `List`, while `updateChart` takes a `MutableList<HistoryHqDto>`, so I cast at the call site. Widening `updateChart` to `List` would be cleaner. I would still need to check whether `TrendMarkerView` requires a mutable list, so for now the cast is the smaller step.

The cast is unchecked. It is fine only while nothing downstream mutates the list, and that still needs a look. The same edits apply to `ProfitAndLossFragment`, and the same cast applies to the adapter calls in `MyFundActivity` and `FundProfitDetailsActivity`.

A test should check three things: an empty emission leaves the chart untouched, the axis maximum equals the list size minus 0.5, and the x-axis labels get the dash inserted.